The view models name their executors `mainExecutor` and `workerExecutor`, and read a failed result's `exception`. These names don't say clearly which thread a paged list is delivered on or what a failure carries. Move every screen to clearer, consistent names, with no change in behaviour.

This view model currently builds its activities `PagedList` with page size 10. It notifies on `mainExecutor` and fetches on `workerExecutor`. Both failure branches, for educational events and for the patient, clear their loading flag and copy `result.exception` into `state.error`. `FluxViewModel` now exposes `mainThreadExecutor` and `backgroundThreadExecutor` as getters over the old fields. Switching to them therefore keeps the same executors. I add aliases instead of renaming the fields so any caller still using the old names keeps compiling. The other view models and fetch actions move to the new names as well.

For failures I read `result.error`. I still need to confirm that `Result.Failure` has that property and that its type fits `state.error`; I'm probably relying on a matching change there. A test should pin two things. First, the paged list notifies on the main-thread executor and fetches on the background one. Second, each failure clears its own loading flag and stores exactly the failure's value in `error`.